On the share-a-prize post screen, posting with photos from the album misbehaves in two ways. After a successful post, the user's own photos are deleted from the gallery, when only the app's working copies should go. If the first submit gets no answer and the user taps submit again, the post that goes out can end up with the wrong image list, not the photos shown. The retried post should carry exactly the chosen photos. Once it succeeds, the originals in the album should still be there, and none of the app's compressed copies should be left behind.

When a post succeeds, the success branch walks `list` up to but not including the trailing placeholder and calls `FileUtils.deleteFile` on each entry's `imageViewPath`. For a photo picked from the album, that path points at the user's gallery file, so a successful post wipes photos the app never created. The files the app did write are the compressed copies that feed each upload, and those are what should be cleaned up. On submit, the loop starts one compression per real image, and each compression then uploads into the `imageUrl` StringBuffer. Nothing clears that buffer between attempts, so after a failed first tap the second attempt probably appends to the URLs already collected.

My plan is to record the compressed paths themselves. In the method that bumps `signal` before calling `upYunCallBack.uoLoading`, I add the path to a new list whenever it lies under `mApplication.IMAGE_PATH + "/"`. The success handler then deletes only those paths. I prefer this to guessing from `imageViewPath` because only the upload step knows which file actually gets sent. The prefix check also keeps out any image that is uploaded straight from somewhere else, if that can happen. On submit I call `imageUrl.setLength(0)` before the loop, so a retry starts from an empty list. The copies from the failed attempt stay in the tracked list, and the later success deletes them too.

The test should insert three images into MediaStore with real JPEG content and pick all three in `SelectPhotoActivity`. It then drops `/user/postshare`, submits, and expects the network toast while the activity stays open. After ending the outage it submits again and waits for "晒单成功". It should then check that the stored post's `imgs` split into exactly three, that every original file still exists, and that no `compress_` file is left in the image folder.